The album screen's presenter can crash when a network request finishes after the user has already left the screen. The success handlers for the recommended list, the album list and the album user list call the view even when it is no longer attached. A late response should be ignored quietly instead of crashing the app.

Right now each onSuccess in SAlbumPresenter checks only that response.d is non-null and then calls getView().loadTjListSuccess, loadZjListSuccess or loadZjUserListSuccess. getView() probably returns null once the view detaches from BasePresent. So a request still in flight when the screen closes dereferences null and throws. The fix is to check getView() in the same condition as the payload check, so a detached view simply skips delivery. I could try cancelling the requests on detach instead, but that needs request tags and lifecycle hooks I would have to confirm in the base class. A local guard is smaller and covers all three callbacks the same way.

A null payload stays silently dropped, as the existing comment notes. Error callbacks and any other view calls in this file still need a look for the same problem. A test should detach the view, then deliver a non-null success response to each of the three calls and confirm that nothing throws and no view method is called. It should also confirm that an attached view still receives the data.